The profile ("Mine") screen in the app no longer compiles against the current meeting SDK and user service APIs. The logout confirmation and the "show my QR business card" action need to build again and behave as before. A null avatar URL must not break the card screen.

MineFragment calls JMeetingSdk.getInstance().leaveMeeting(null) before logging out. Other code that uses JMeetingSdk probably reaches the singleton through a Kotlin-style `instance` property now, so the getter form no longer resolves. I switch to JMeetingSdk.instance and leave the call order alone, so leaveMeeting still runs before presenter.logout. That matters because the user must not stay in a meeting after the session ends. Before settling on this, I should confirm the actual accessor declaration in the SDK.

In showQRCallingCard, iconUrl is String? but startBusinessCardActivity on userService probably now takes a non-null String. The other options are `!!`, which crashes when there is no avatar, or skipping the call, which drops the feature. So I pass iconUrl.orEmpty(), and the card opens with an empty icon when no avatar is set. The existing userInfo!! stays. A test should check that a null iconUrl launches the card with "" and that leaveMeeting is called before logout. Other callers of these two APIs probably need the same update.